Changing the password in the app breaks when the old or new password contains characters like "&" or "+". The server receives a different password than the one typed, so the change fails or stores the wrong value. Passwords should be sent exactly as the user typed them.

Right now getPost builds mPostFrom by concatenating mNewPassword and mOldPassword straight into the query string of the changepassword URL. A "&" in a password ends the parameter early and starts a bogus one. A "+" is probably decoded as a space on the server. Either way the server sees something other than what was typed. The fix is to URL-encode both password values with URLEncoder in UTF-8 before concatenating. I'll wrap that in a small helper, because the checked UnsupportedEncodingException can't actually happen for UTF-8, and rethrowing it as a RuntimeException keeps getPost clean.

I'm not moving the values into a proper POST body via the null params argument of Http.doPost. That would mean checking how that helper and the server handle form fields, which is a bigger change. I leave mVersion and mUsername as they are, since they are presumably a version string and a phone number. The test should change a password to something like "8&8+8", log in with that exact string, and then change it back using it as the old password.